The feedback screen's click handler shows its dialogs by passing `t()` from the activity as the host. That name says nothing about what comes back. It also differs from every other dialog call site that is being moved to the same convention. The handler should show the captcha, feedback-type and device-type dialogs through the activity's support fragment manager, named plainly. It should also use `AnalyticsManager` from its new analytics package. Behaviour must not change.

In `FeedbackClickListener`, three branches show a dialog by calling `m(...)` on it. Each passes `t()` on the activity together with `tag`. These are the captcha helper when feedback is submitted, and the two option pickers loaded with `feedbackTypes` and `deviceTypes`. Each call is already guarded by `isAdded()`, so repeated taps don't add the fragment twice. It is unclear what `t()` is from its name, though it is presumably the activity's support fragment manager. Readers have to go and check every time.

I'll call `getSupportFragmentManager()` directly at each of these sites. The same replacement is happening across the other click listeners and callbacks, including settings, user info, account management, bind phone, device find, EQ and web long-click. I'm not adding a wrapper or renaming `t()` on the base activity. The framework method is already clear and saves a hop. I should still confirm that `t()` really returns the support fragment manager and not some child or other manager. Otherwise the swap would change which manager hosts the dialog. Once nothing calls `t()`, it can probably go, but other callers still need a look first. The `AnalyticsManager` import also moves from `app.util` to `app.analytics`. The class has to actually exist there, or this file won't compile.

None of the guards, listener wiring, tags or data assignments change. A test should tap each of the three buttons. It should check that the dialog appears once under the activity's `tag` and that a second tap while it's showing adds nothing. It should also check that the captcha submit path still reaches the `imagePaths` handling.